On the rent-house booking screen, the total-price quote can show the wrong amount. When the user changes the rental period quickly, an older quote request can finish last and overwrite the price for the currently selected period. Users can also try to book while the quote is still loading or after it has failed. Some order-submission failures close the dialog without any message. The price should always match the current selection, booking should wait for a valid quote, and failures should tell the user.

Today the quote request to getHouseCountMoney sets tatolPrice to "loading" and disables it. The success callback then fills mHouseCountMoney and the price. The error callback shows load_fail and sets the price to "--". Neither callback checks whether rentTime has changed since the request was sent. With several requests in flight, whichever response arrives last wins, even if it belongs to an old period. A stale error can also replace a good, current price with "--". I plan to capture rentTime in a final local before sending the request, and have both callbacks return early when it no longer equals the field. A request-sequence counter would also work, but rentTime is what actually drives the quote, so comparing it is simpler. In the error path, cancelDialog() must still run before the early return so the progress dialog is never left open.

The booking click handler only checks the agreement before moving on to the fuwuFei dialog logic. tatolPrice is enabled only after a successful quote, so its enabled state already tells me whether a valid quote exists. I'll block booking with the load_fail toast when it is disabled.

Two order-submission error callbacks only call cancelDialog() and say nothing, so the user gets no feedback. Each should also show load_fail.

Tests should switch rentTime between two values and complete the responses out of order, then check that the displayed price matches the latest selection. They should also confirm that tapping book during loading or after a failure shows the toast and opens no dialog.